The UpiHandleAvailability adapter parses and writes the unavailable-error branch of the UPI handle response with the wrong fragment adapter. As a result, that error case does not round-trip correctly. It should use the adapter matching the error's actual shape, so callers get a usable value.

PageNodeAdapter2 reads __typename and then rewinds the reader for each inline fragment. When possibleTypes matches the unavailable-error type name, it hands the reader to OptionalLinkAdapter. toJson does the same for a non-null onUPIHandleUnavailableError. The type of that field probably matches LabeledRefAdapter's model, not OptionalLinkAdapter's, so the wrong fields get selected and written. I need to confirm the field's declared type in UpiHandleAvailability before switching.

The fix is to use LabeledRefAdapter in both fromJson and toJson, so the read and write paths stay symmetric. I leave the possibleTypes check, the rewind logic and the onUPIHandleAvailable branch untouched. This is a narrow swap, not a restructure of the fragment dispatch. Other adapters in the set are being retargeted at the same time, so I should check that nothing else still references the old pairing.

A test should round-trip a payload whose __typename selects the unavailable-error branch and check that the labeled-ref fields survive. It should also check that the available branch gives null for the error field.